The Robolectric tests need to cover the file features: the display name resolved from a FileProvider URI, and exporting the logs into an app folder in Downloads. Robolectric keeps app static state between tests, so these tests must not depend on an earlier test's state.

The shared test base already resets the static state that outlives a test under Robolectric. It clears the native-library-ready flag, replaces JavaToCppCalls.m_pending with a fresh queue, and empties the recorded shadow calls. The new display-name test builds a FileProvider URI from getFilesDir. androidx FileProvider caches its path strategies in a static map, sCache. Each Robolectric test probably gets a different data folder, so after the first test the cached roots point at a folder that no longer applies. getUriForFile or the later lookup would then probably fail for any test that is not first. Nothing in the app exposes a way to reset that cache, so reflection on the private sCache field is the direct fix. This matches how the base class already resets the ready flag.

I clear the map rather than replace it, since the field may be final. I also update the class comment to list the cache. The display-name test should resolve "report.txt" from a FileProvider URI whatever the test order. The export test should pin the RELATIVE_PATH under Downloads/"Poker Logs" and the contents of each file.